The indent dialog fragment still uses cryptic support-library names: the `android.support.v4.a.h` import, a `newInstance` return type of `h`, and a bare `b()` call to close the dialog after a successful save. This makes the code hard to read and maintain. The dialog code should use the public `DialogFragment` API names instead, with the same behaviour.

Right now `CreateIndentDialogFragment` imports `android.support.v4.a.h` and declares `newInstance(String indentId, String action)` to return `h`. After a successful add, the success branch calls `onFailure2("Successfully Added Indent")`, then `b()`, then notifies `listener.onIndentCreated()`. Only the comment above it tells that `b()` closes the dialog. I'll change the return type to `android.support.v4.app.DialogFragment` and replace `b()` with `dismiss()`. I'm keeping the order: dismiss first, then the listener callback, because the comment says the host refreshes after dismissal.

I could have changed only this file, but the same cryptic names run through the other dialogs and their callers. `AppliedIndentsActivity` holds the result as `h` and calls `b(true)` and `a(manager, ...)`, so it needs `setCancelable(true)` and `show(...)`. Other lifecycle overrides, such as `f()`, probably still need a check too. A test should confirm that the dialog still closes before `onIndentCreated` fires.